The document preview screen's bottom sheet doesn't work. A user who has just taken a photo sees the sheet, but has no working way to accept the photo or retake it, and the caller never learns that the photo was confirmed. The plain preview also needs a working way to close it. The screen should offer "use this photo" and "take again" when confirmation is required, and a single go-back button otherwise. Only a confirmation should return success. The close icon should leave the screen. The screen also needs to compile against the current binding, bottom-sheet and image-callback APIs.

Right now the `confirmRequired` observer calls `ConfirmationDialog.newInstance(value)` and shows the result, but nothing in this screen defines what that sheet contains. Nothing attaches behaviour to its buttons either. The close icon delegates to a separate `ButtonClickListener`. The image-load callback overrides `onError()` with no parameter. The view binding is assigned through a `bindingModel` property. Several of these no longer line up with the APIs they target. The callback interface probably now passes the exception to `onError`, and the binding probably exposes a `setBindingModel` setter. I should confirm both when I build.

I'll define the sheet as a small `ConfirmationDialog` object inside the screen, next to its `TAG`. It builds an `XmBottomSheet` from `BottomSheetType.Simple`. When confirmation is required, the `BottomSheetData` carries a title, a high-emphasis confirm button and a low-emphasis retake button. Otherwise it carries only a high-emphasis go-back button.

The actions stay in the activity, because only the activity can call `setResult` and `finish`. The sheet's `mainAction` sets `RESULT_OK` when `value` is true and then finishes. Its `secondaryAction` just finishes. Per the screen's own comment, the canceled result is already set earlier, so "take again" and closing a plain preview leave as canceled without any extra code. The close icon can become an inline `finish()`, which drops the indirection through `ButtonClickListener`. I'm keeping the sheet definition inside the screen rather than in the shared dialogs package, since nothing else uses this content. I'm also registering a `ConfirmationAnimator` as a lifecycle observer tied to the sheet. I still need to check that it behaves correctly when the activity is destroyed.

There are some edge cases. The observer reacts to any Boolean, false included, so a plain preview still gets its go-back sheet. Only a true value can ever produce `RESULT_OK`. If `confirmRequired` emits more than once, a second sheet would be shown under the same tag, so I should check whether that can happen. The actions are plain lambdas set on the fragment instance. A sheet that the fragment manager recreates after a configuration change would not get them back, so that path needs a look.

This pass also touches other code. `onError` takes the exception parameter and still only hides the progress spinner. The binding setter changes. The new string resources for the title, confirm and retake labels need to exist, and the go-back label needs to be reused. The neighbouring upload fragment adjusts to renamed properties and parameters in the same APIs.

A test should pin down four things:
- Confirming a photo that needs confirmation finishes with `RESULT_OK`.
- Retaking finishes with `RESULT_CANCELED`.
- On a plain preview, the single button finishes without `RESULT_OK`.
- The close icon finishes the screen.

It should also check which buttons each variant of the sheet carries.